The picker sheet content (currency and measure-unit pickers) still reaches its modifier and column alignment through local wrapper types, and its layout-node bookkeeping goes through a helper class whose name says nothing about layout. Elsewhere in the codebase these same duties are moving to the standard Compose UI types and to the shared layout runtime helpers. The sheet should use the standard modifier and alignment API and the shared layout helpers, and it should behave exactly as before. That keeps the UI code consistent and leaves fewer parallel abstractions to maintain.

Right now `render` in `PickerSheetContent` takes its horizontal alignment from `Alignments.COLUMN_ALIGNMENT`, typed as the local `HorizontalAlignment`, and its modifier companion from `ModifierCompanion.INSTANCE`. In variants 0 and 2 it builds a column node. During that build it calls `BitMixer.updateKeyHash` when the composer is inserting or the remembered key hash differs, then `BitMixer.startContent`. It emits the header and list (currencies or measure units), and closes with `BitMixer.endContent`. Variants 1 and 3 only wrap these in a surface.

The problem is not a bug. It is that there are parallel abstractions. The column-building code already relies on `androidx.compose.ui.node.ComposeUiNode` and `runtime.Layouts`, yet the modifier and alignment come from the separate local `ui` package. The node bookkeeping also lives in `helpers.BitMixer`, and that name hides what the code does. Other screens, such as the portfolio screen, the metal price row and the chart panel, are moving to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` and to `Layouts.updateKeyHash`, `Layouts.startContent` and `Layouts.materialize`. This file should follow the same pattern.

I'll use `Alignment.Companion.getStart()` as an `Alignment.Horizontal` in place of the column alignment constant. That assumes `COLUMN_ALIGNMENT` meant start alignment, which is the default for a column, and I should confirm it. `Modifier.Companion` replaces the companion singleton. For the closing call I'll use `Layouts.endGroups` rather than a like-named `Layouts.endContent`, because the four boolean arguments drive group endings and not content. I should check that `Layouts.endGroups` exists with that signature, or add it. I could keep `BitMixer` as a thin delegate, but that would leave two routes to the same behavior, so I'll drop the import.

The arguments must stay identical. That covers the key hash value, the setter `ComposeUiNode.SetCompositeKeyHash`, the group key 2058660585, the `zero` changed flag, and `false, true, false, false` on close. The conditional write of the key hash is kept: it happens only on insert or on mismatch. The header must still come before the list, and the list still gets `this.items` and `this.onSelected` with flags 64 and 1. Nothing changes in the surface-wrapping variants. The `ui.*` imports, the `HorizontalAlignment` type and `helpers.BitMixer` have other callers too. I'll leave removing them until every user has moved over.

A test should render the currency and measure-unit sheets and check three things. The header sits above the list, start-aligned. Selecting an item calls the callback with that item. Recomposition with unchanged inputs does not re-set the key hash. A screenshot comparison against the current output would pin down that alignment did not move.